Tidy up the order detail screen's code without changing how it behaves. The lookup for the divider view carries a cast it does not need. The local Intent in the cinema-phone click handler is named intentRead, which hides what it is for. Both make the code harder to read and maintain.

Two small readability problems sit in this activity. The view setup casts the result of findViewById(R.id.view_line) to View. findViewById already returns a View, so the cast adds noise and may trigger an IDE warning. The other fields keep their casts because they are narrowed to TextView, ImageView or RelativeLayout, so they stay as they are. In the phone click handler, once mayCall(1) passes, an ACTION_CALL Intent is built from ticketInfoBean.getCinemaTel() and started. Its local is named intentRead, which looks like a copy from some other reading screen. Renaming it to intent says what it is.

Both edits are purely local. The variable is used only on the next line, so nothing else needs updating. Runtime behaviour, including the early return when mayCall fails and the "tel:" URI, stays the same. A test adds little here, though a quick manual check that the call button still dials the cinema is reasonable.